The KDoc comments on the app's instrumented-style tests open with a "Job N:" prefix, for example in AppStartTest, EventsTest and SosTest. Those numbers point at a work breakdown that a reader of the test suite cannot see, so they add noise and read as stale references. The comments should describe only the behaviour each test checks, as plain sentences that start with a capital letter. No test logic or assertion should change. Only the documentation wording should, and it should be consistent across the test classes.

Right now each test in AppStartTest carries a doc comment like "Job 2: a first launch with no session routes to the sign-in screen…". The test name and the sentence after the colon already say what is being pinned down. The job number is an index into an external plan that means nothing to someone reading the code. The same pattern runs through EventsTest and SosTest, including numbers out of order and one qualified as "Job 62 (up to the host)". The other test files probably follow it too and need a look.

The plain fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I could swap the numbers for a link to some spec or keep them in a separate annotation, but neither brings anything the prose does not already say, and the prose stays true as long as the behaviour does. Where the prefix carried extra meaning, as with "(up to the host)", I keep that meaning as ordinary text, so it becomes "Up to the host: …" instead of disappearing. Multi-line KDoc blocks only need their first line changed, and the wrapping of the continuation lines stays as it is.

Nothing executable changes. The @Test methods, their names, waitForView calls and assertions all stay exactly the same, so the existing tests are their own check and no new test is needed. What I do need to confirm is that no "Job" prefix is left behind in any test file, and that I have not accidentally edited the body of a comment beyond the prefix and the capital letter.